DropDownBoxPopup makes callers pass a second, unnamed copy of the context, width, height, a style and a dismiss listener, next to the values it already takes. Constructing it should need only the real arguments. The duplicate parameters are confusing and easy to pass inconsistently.

Today DropDownBoxPopup takes its own context, height, width and dismissListenner. It also takes a parallel set named mcontext, mwidth, mheight, mstyle and eader, and forwards only that second set positionally to VelveVoPopupWindow. So the values the class keeps as properties may not be the ones the base popup is built with. The layout is not passed to the base popup at all. I want to drop the duplicated parameters. The base can then get context, height, width and dismissListenner directly through named arguments, with layoutRes fixed to popup_window_recyclerview. That fits initView, which expects a RecyclerView with id recycler.

The style argument goes away. I need to check that VelveVoPopupWindow has a constructor taking context, layoutRes, height, width and dismissListener by name, and what style it defaults to. TargetPopupWindow gets the same treatment, passing its own layoutId. Every call site of DropDownBoxPopup needs a look, since the old trailing arguments must go. A test should check that the built popup uses the given width and height and calls the given dismiss listener.